The history screen's view-binding class does not build or work against the ButterKnife runtime the project uses. It looks up the calendar, history list, month, duration, calories and loading views through an unclear helper, butterknife.a.c_2.b, that is not part of the library's public API. It also has no unbind step, so the fragment keeps references to its views after they are torn down. The history screen needs to bind its six views reliably, and the fragment should release them when unbound, so that the screen opens and shows the month's workouts, totals and calendar marks.

Right now the HistoryFragment_ViewBinding constructor stores the target and fills six fields: calendarView, mHistoryRc, mMonth, mDuration, mCalories and mLoadingPrg. It does this through butterknife.a.c_2.b(source, id, description, type). That name does not match anything in ButterKnife's public API. The class implements Unbinder but provides no unbind(), so it does not meet that interface, and nothing ever clears the fields. The fragment itself has the same kind of unclear names: it extends androidx.fragment.app.i and uses calendar types called c_2, j and k. Those are being moved to Fragment, CalendarDay, DayViewDecorator and DayViewFacade in the same effort, and this binding class has to follow the same way.

The fix I want is to make this class look like a standard ButterKnife generated binding. Each lookup becomes Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same ids, the same "field '...'" description strings and the same target types. That way a missing view still fails with a message that names the field. I'd rather use the library's own helper than write findViewById calls plus casts by hand. The helper already throws a clear error when a view is missing or has the wrong type, and it keeps this class in the shape the rest of the ButterKnife setup probably expects. unbind() should null out all six fields and then the target. I won't add a guard against a second unbind call; a second call would hit a null target, and I'm not going to change that behaviour here.

Tests then need to show that the fragment really binds its views. Opening history from the main menu should show the current month's rows, the totals text for duration and calories, and the calendar decorators. Picking a day should narrow the list. Those checks only pass if every binding above resolves to the right view type.